Reading pay notices and order data goes wrong in two cases. A field lookup can return the wrong value when the field's name also appears inside another value: for example, a merchant back URL carrying "TransType=back" should not change the order's TransType. A pay notice that has no UserID field should decrypt to exactly what the merchant sent. Both cases need to be read correctly.

The attribute lookup in ClassTools finds a field with a plain indexOf on the name. It matches the first place the text occurs, even in the middle of another field's value or inside a longer name. If the merchant back URL holds "?TransType=back", asking for TransType can return "back" instead of "1001". The lookup already appends "&" to the end of the data. I will prefix "&" to the data as well and search for "&" plus the name plus "=". That way only a real field boundary counts. The rest of the position arithmetic needs no change for the added leading "&", since the match index in the prefixed string is where the name begins in the original data.

In TelTran's decrypt path, the UserID segment is cut out and rebuilt with iUserIDLen and iUserIDEndLen. When the notice has no UserID, iUserIDLen is -1, but the rebuild runs anyway. It probably produces a garbled string, or an index error. I will leave the decrypted string unchanged unless UserID was found; that is the smallest guard.

The tests should pin down both cases. First, an order whose back URL contains "TransType=back" must still read back TransType "1001", with its UserID and amount. Second, a notice built with only PayID, RetCode and TransType, encrypted with the merchant key, must read back the same PayID and RetCode.